On the TV home screen, picking some entries in the side drawer (search, recent, all servers, settings) fails instead of opening the screen. The lazy lists and grids behind these screens do not get their item content. Every drawer entry should open and draw its screen, because remote users depend on that drawer to get around the app.

The item bodies for the lazy lists and grids are compiled Compose lambda objects from composableLambdaInstance, or stored ones such as SearchComposables.countryHeaderLambda. Today they are cast straight to function types. In this file that is `@Composable LazyItemScope.(Int) -> Unit` in lazyItemContent and `@Composable LazyGridItemScope.(Int) -> Unit` in gridItemContent. Once the composer and changed parameters are counted, a Kotlin cast to a function type checks for one specific arity. A ComposableLambda serves every arity, but it fails that check above two parameters. So these casts probably throw as soon as the content is handed over. The same pattern sits in AllServersLazyListBuilder, HomeLazyRowContent and HomeScreenLazyContent, so all of them need the same fix.

I could wrap each body in a fresh lambda that forwards to invoke. That adds allocations and duplicates a forwarder per shape. A small generic helper is simpler: it takes Any and returns an unchecked T. The erased cast skips the arity check, and every call site becomes a one-line change. The header items typed `LazyItemScope.() -> Unit` go through it too, since they also exceed two parameters. A Robolectric test should find the drawer's five clickable nodes in the Compose semantics tree. It should then click each one except home and draw the result, which proves every screen composes without failing.